The game-screen field on the game singleton is called screenRouter, but what it holds is the level screen: it owns the board, the score board and the elapsed time. Board actors such as DebrisCage should reach the board through a field name that says what it actually is.

DebrisCage reads its scale from board.cellSide and its unitSize from board.getUnitSize(), both through SpaceGemsGame.getInstance().screenRouter. Nearly every board actor does the same, including DebrisBurst, WireCage, ArrowHint, FlashIcon, Train and Tile. The field is accessed like a level screen, through board, scoreBoard and getElapsedTime(), so the name screenRouter misleads. I am renaming the field on the game class to levelScreen and updating every caller in one pass. I am not adding a forwarding getter or keeping an alias. An alias would leave two names for one object, and the old name would keep spreading.

DebrisCage's behaviour stays the same. It still reads cellSide and getUnitSize() in its constructor, so the level screen's board must already exist when the cage is built. Some callers are probably still unchecked, so I need to search the whole project for screenRouter, including string and reflection uses. There is no logic to test. The useful checks are that the project compiles and that a cage still appears at board scale.